Turning off app lock takes effect at once, with no confirmation step. One mistaken tap in the app lock settings removes the protection the user set up. Before app lock is disabled, the user should be asked to confirm, and the prompt text should be localized like the rest of the app lock strings: an English version and a default-locale version. The shared module's generated string accessors need to be kept in step, so the new text can be referenced from common code and every existing string still resolves.

The app lock screen already has strings such as app_lock_title and app_lock_turn_off, exposed as `Res.string` extension properties. Those properties point into lazily built `StringResource` holders split across `CommonMainString0`, `CommonMainString7`, `CommonMainString8`, `CommonMainString9` and so on. Each entry records its key, plus the offset and length of its text in the `values-en` and default `values` strings.commonMain.cvr files. Each chunk also has a `_collect…Resources` function that puts its keys into the lookup map. There is no confirmation text for turning the lock off, so the UI has nothing localized to show.

I add a new string resource, app_lock_turn_off_confirm, in both locales and regenerate the accessors rather than editing them by hand. The keys are ordered alphabetically and split into chunks, and here chunks 0, 7, 8 and 9 each grow by one key. A new key early in the alphabet, right after app_lock_turn_off, therefore lands in `CommonMainString0` and moves later keys forward across chunk boundaries. In this chunk, `CommonMainString8`, the leading chat keys chat_record_failed through chat_scheduled_toast_online leave for `CommonMainString7`. The chunk now starts at chat_scheduled_toast_online_after and picks up comment_no_comments through common_cancel at its tail, which previously sat at the head of `CommonMainString9`. `CommonMainString9` in turn gains community_profile_change_photo onward at its end.

Hand-editing one chunk would be wrong. Each generated file must agree with the chunk assignment and with the offsets in the .cvr files. If I kept the old layout, a key could end up defined twice or missing from its collector. Regenerating keeps the extension property, the private object member and the `map.put` call for every key in the same chunk. The entries that move into this chunk keep the same offset and length pairs they had in `CommonMainString9`, for example 25503/47 and 37751/83 for comment_no_comments. So each move only changes which object owns the entry, not where the text is read from.

Edge cases. The `Res.string.*` property names do not change, so call sites in common code that use chat_reply, comments, common_back or common_cancel keep compiling. The private object names are internal details, and nothing outside these generated files should reference them directly, though that is worth a quick search. Every moved key must appear exactly once across all chunks, both as a property and in a collector. A duplicate extension property would fail compilation. A missing `map.put` would break lookup by name at runtime. Both locale items must be present for the new string so non-English users do not fall back silently.

Beyond the generated files, the real work is in the strings.xml sources for the default and English locales, and in the app lock settings UI. There, the turn-off action should open a confirmation dialog whose message uses the new string. Disabling should happen only on confirm, and cancel should leave the lock enabled. The generated files for the chunks between 0 and 7 probably shift as well and should be regenerated in the same build.

A test should check that the collected resource map contains every key exactly once, including app_lock_turn_off_confirm and the moved chat and comment keys. It should also check that resolving the new string gives non-empty text in both the English and default locales. A UI-level test should pin down that tapping turn off without confirming leaves app lock active, and that confirming disables it.